The OtherBets class has a misspelled field and constructor parameter, "valuseHasRaised", and a date helper method is named "DataPicker" instead of "DatePicker". These typos make the code harder to read and search, so the names should be spelled correctly across the codebase.

In OtherBets, the private boolean valuseHasRaised and the matching constructor parameter carry a typo. The constructor takes the boolean third, before bookMakerId and betId, and its comment points out that this differs from field order. I only rename the field and the parameter to valueHasRaised. I keep the argument order exactly as it is, so existing callers that pass values by position still compile and behave the same. Reordering to match the fields is tempting, but it would break compilation at call sites.

The field is private, but getters, setters, or reflection-based mapping such as JSON or template property names may still use the old spelling. I need to check accessors and any serialized keys before renaming. The same cleanup renames stringMysqlFormatToDataPickerFormat in DateUtility, so every caller must be updated. A test should build an OtherBets and confirm the boolean still lands in the right field.